Tasks run on the SDK's named single-thread executors can fail without anyone noticing. An exception thrown inside one leaves no trace in the SDK's own error logging. We want every such failure logged, while tasks under the same name still run one at a time, in order.

Today `getSingleThreadExecutor` creates each named executor with `Executors.newSingleThreadExecutor`, using a factory that names the thread. Nothing in that setup reports failures. A task passed to `submit` keeps its exception inside the returned Future, and most callers probably never call get on it. A task passed to `execute` throws on the worker thread, and nothing routes that exception to `ErrorReporter`. I plan to build these executors as a monitoring executor. It is probably a ThreadPoolExecutor subclass that checks each finished task, and it takes the name, a 10-second keep-alive, an unbounded `LinkedBlockingQueue` and the same thread factory. It can then send failures to a new `ErrorReporter.report(Throwable)` that logs under "IBG-Core".

The unbounded queue and a single worker thread keep the per-name ordering, but I still need to confirm the pool size is fixed at one. The hook has to unwrap exceptions held in Futures, not only direct throws. A test should submit a throwing task to a named executor, check that the error is logged, and check that later tasks under the same name still run in order.